In NotificationSearchResult, the @JsonProperty annotations on the continuation token and result accessors refer to constants rather than spelling out the JSON field names. The mapping should name "continuationToken" and "result" directly, so the wire names are explicit in each annotation while the JSON contract stays unchanged.

Right now the getter and setter for the continuation token both carry @JsonProperty(JSON_PROPERTY_CONTINUATION_TOKEN), and the result accessors carry @JsonProperty(JSON_PROPERTY_RESULT). Jackson's mapping therefore depends on those constants resolving and holding the right values. I will put the literal names in all four annotations: "continuationToken" and "result". Before I do, I need to check the current values of the constants. They are probably exactly these strings, but if either differs, inlining would silently rename a field on the wire. The @JsonInclude settings stay as they are: USE_DEFAULTS on the token and ALWAYS on the result. The nullable token therefore keeps its current inclusion behaviour, and result is still always written.

I still need to look at whether anything else in the project references the two constants before deciding to keep or drop them. No other file needs to change. A test should serialize a NotificationSearchResult with and without a token and assert that the keys are "continuationToken" and "result". It should also deserialize the same JSON back and confirm both fields are populated.